Message command codes in the data center client are bare integers such as 43851, 43997, 43996, 43855, 44079 and 44099, scattered through the controllers that send requests and register listeners. Nothing at the call site says which operation a number stands for. When the same code is used to register a listener and later to remove it, nothing ties the two together. Reading and reviewing these calls means looking numbers up elsewhere. I want every one of these call sites to refer to the operation by a readable name, with message behaviour unchanged.

In the device info sync controller, each request except the export builds a message head with `BaseCommManager.getMSGHead` and passes it to `sendSyncMsg` with a request object and a reply object. The code is written inline each time: 43851 for the multiple-boards request, 43997 for connection info, 43996 for a connection operation, 43855 for the extend check and 44079 for the program area info. The export path does more with its code. It registers `asyncDevInfoController` for 44099 before sending. It then removes the listener in three places: when the send returns a non-zero error, when the reply carries a non-zero `iErrorNo`, and after the completion message is shown. Each of those sites repeats 44099 by hand.

Nothing is broken today, but the numbers carry no meaning. If one of the three removal sites had a typo, the listener would stay registered with no compiler warning, and the value is the only clue to which operation the code belongs to. The patch, file-tree and delete-file controllers have the same problem with 43834, 43849, 44031, 44032, 43831, 44082 and 43842. So the fix should be one shared place that names every command code, and each of these files should import it.

The code base already has a constants package, `com.huawei.dc.common.consts`. I'll refer to a `CMFDCCmdCode` class there rather than give each controller its own private static finals. Private constants would still leave the same number defined in several places, and the patch controllers share 43834 across two classes. I'll keep the call shapes exactly as they are: only the int argument to `getMSGHead`, `addMessageListener` and `removeMessageListener` changes. Wrapping the send and register pairs in a helper is tempting, but it would change control flow along with naming, and this change should change naming only. The constants should be compile-time `int` values so they drop in anywhere a literal was accepted.

The main risk is a wrong value. Each name must map to exactly the number it replaces. `DC_GET_MULTIPL_EDEVICE_BOARDS` must be 43851, `DC_GET_CONNECTION_TEST_INFO` must be 43997, `DC_DEVICE_CONNECTION_OPERATION` must be 43996, `DC_CHECK_FOR_EXTEND_CHECK` must be 43855, `GET_PROGRAM_AREA_INFO` must be 44079 and `EXPORT_DEVICE` must be 44099. Some of these names read oddly, so I'll check each one against the literal it replaces rather than trust the name. In the export path, `sendSyncMsgWithSyncCommand` still takes 44099 directly. The listener constant therefore has to equal that exact value, or the async controller will miss the export notifications. The same applies to 43834 in the patch sync controller, whose send also stays a literal while its listener calls use `DC_GET_PATCH_INFORMATION`. Using the constant in those send calls too is worth a later look.

Other files in the client probably use the same literals, so I'll search for each number across the project. Several other controllers need the same treatment and the same import. Any remaining literal that matches a named code is a candidate for conversion.

A test should check that each constant in the new class equals the number it replaced, so that renaming things later cannot silently change what goes over the wire. It should also check that the add and remove calls in each flow use the same code: register, then take each failure path, and assert that the listener is gone. Behaviour should be identical, so any existing tests for these controllers should pass unchanged.